The medication field accessor in the intake screens is declared as a zero-argument function, yet it takes one argument: a medication or schedule entry. It should be a standard Kotlin one-argument function so Kotlin and Compose callers can pass it directly, matching the other intake lambdas.

Right now MedicationFieldAccessor implements ZeroArgFunction from the local functions package. That name is misleading, because the class clearly works on one input. Its kind picks the result: 10 and 11 give the medication id, 12 gives the category, and any other kind gives the name, with a null test along the way. The code that calls these accessors, and the sibling classes around them, work with kotlin.jvm.functions types. The local interface forces a mismatch I would rather remove at the source than bridge with an adapter. So I import kotlin.jvm.functions.Function1 and implement it directly. I am not adding a wrapper or keeping both interfaces.

StateSetterLambda, StateUpdateCallback, ListIndexLambda, MedicationListBuilder and DialogAction move the same way. I still need to check that this class's method is invoke(Object), as Function1 requires, and that call sites no longer cast to ZeroArgFunction. A test should hand an instance to something typed Function1 and check each kind's result, including a null input.